The click listener shared by the tip dialog and the update-password screen no longer matches the classes it works with. The dialog that now owns the confirm callback is a different type from the one the listener casts to, and the fragment's view binding is meant to be reached through the fragment's accessor, not read as a raw field. The listener should work with the current dialog and fragment and behave exactly as it does today. Confirm should run the callback and then close the dialog. The new-password eye toggle should flip visibility, swap the icon and keep the cursor at the end of the text.

Right now `onClick` branches on `mode`. In case 0 it casts `target` to `VerifyCodeAction`, runs `callback.action.invoke()` and then calls `dismiss()`. In the fragment branch it looks at `fragment.isEnabled`. When that is true, it clears the flag, shows `icon_open_eyes`, applies `PasswordTransformationMethod` to `etNewPwd` and moves the selection to the end of the text. When it is false, it sets the flag, shows `icon_close_eyes` and applies `HideReturnsTransformationMethod`. Both paths read `fragment.binding` again before every access and wrap each read in `Intrinsics.checkNotNull`.

Two things are out of step. First, `AutoDismissTimer` now holds a `TipDialog2` as its owner, so the dialog this listener serves is probably `TipDialog2` as well. Casting it to `VerifyCodeAction` would fail at the click, not earlier. Second, the other listeners on this screen read the binding through `getBinding()`. That covers `ColorOrBackTask`, `ActionDispatcher`, `ConfirmPasswordToggleListener`, `PasswordToggleListener2` and `UpdatePasswordBinding`. This file has to follow the same path, or it will not compile or will bypass the accessor. I could fetch the binding once per branch and reuse it, which would read more cleanly. I'll keep the per-access reads with their null checks instead. That keeps this listener identical in shape to its siblings and leaves the call order exactly as it is.

A few things still need a look. I need to confirm that `TipDialog2` exposes `callback.action` and `dismiss()` under those names. The invoke-then-dismiss order has to stay, because the comment states that the action runs before dismissal. I also need to find every place that builds this listener with mode 0 and make sure it passes a `TipDialog2`. If `getBinding()` can return null once the view is gone, the existing `checkNotNull` calls still fail fast, as they do now.

A test should pin down two behaviours. A click in mode 0 should invoke the callback exactly once and only then dismiss the dialog. For the fragment case, two consecutive clicks should flip `isEnabled` both ways. Each click should set the matching eye drawable and transformation method, and leave the `etNewPwd` selection equal to the text length.